The alarm receiver no longer builds. The token requester now lives in a different package, and the initial-setup worker's entry method has a new name. The receiver should compile again and keep its alarm behaviour: fetch the initial data, then sync. This should match what the job service already does.

Today the alarm receiver imports TokenRequester from the auth package. When its condition holds, it calls initialSetupWorker.execute() and then jobService.syncNow(context). TokenRequester has moved to com.EvreTra.TimeSheet.f, and the package name is unclear to me. The worker's start method is now fetchInitialData(). So both the import and the call no longer resolve. JobService has the same block, and it is being switched to the new package and the new method name.

I will mirror that here. One option is to keep an execute() alias on InitialSetupWorker, but that leaves two entry points for the same work. I would rather have every caller use a single name. The order has to stay the same, with the initial fetch still running before syncNow. I also need to check that no other caller still uses the old name or the old import. A test should confirm that the project builds and that firing the alarm runs the initial fetch first and the sync second.